In the full bloodwork entry form, typing into a row after the list has scrolled can save the value in the wrong entry. When a row's view is recycled for another position, typing into it still writes to the entry the row showed before, in addition to the one it shows now. So a value typed into the HbA1c row can end up as the cholesterol note as well. Each row should store typing only in the entry it currently displays, so that what users enter while scrolling stays accurate.

Each bind method in MeasurementAdapter, namely the range, value and weight holder binders, attaches listeners to the holder's EditText fields by calling ViewUtils.addTextChangeListener. That helper wraps the consumer in a new TextWatcher and adds it to the field. The consumers capture the position being bound, for example onRangeEdited(position, s) or onWeightTextChanged(position, topInput, s). When RecyclerView reuses a holder for another position, the bind runs again and adds a second watcher. The first watcher stays attached with the old position, so every keystroke now updates both the old entry and the new one. The click listener is fine because setOnClickListener replaces the previous one. The EditText text-watcher API is additive, so nothing is replaced.

One fix would be to stop capturing the position and read getAdapterPosition() inside the watcher. That would touch every consumer and the logic inside each. Clearing all watchers is not possible, because EditText exposes no method for it. I'd rather keep the binding code as it is and make each attach replace the watcher this adapter last put on that field. ViewUtils.addTextChangeListener has to return the TextWatcher it creates. Its other callers ignore the return value, so changing it from void to TextWatcher should not break them, but I'll check them. The adapter then keeps a map from EditText to its last watcher. A small setTextChangeListener helper removes the stored watcher and then stores the new one. On the first bind the map has no entry, so removeTextChangedListener gets null. Android's TextView handles a null argument by finding nothing to remove. Only watchers this adapter added are removed, so anything else on the field is left alone.

Edge cases: the same EditText can be bound as different holder types only if the view type matches, so keying on the view itself is right. The map holds references to views for the life of the adapter. That is bounded by the number of holders, which is acceptable, though it is worth keeping in mind. The enter-key listener set by ViewUtils.setEnterKeyListener probably replaces rather than adds, but I should confirm that it does not have the same problem.

The test should create one holder, bind it at position 0 and then at 5 to mimic scrolling from the cholesterol row to the HbA1c row, and type into second_input. It should assert that item 5 is HbA1c and now has a note, while item 0's note stays null.